The fragment-switching code in WorkModeActivity calls FragmentTransaction methods under single-letter names (c, a, f) that say nothing about what they do. This hides which fragments get hidden, added, shown or committed. These calls should use the readable public API names so the switching logic can be understood and maintained.

In the mode-switch method, each fragment already in the manager is hidden. The fragment for the chosen index is added under its index as a tag the first time, and shown again on later switches. The transaction is then committed. All of these go through single-letter calls. The same letter f is used both for the one-argument show and for the no-argument commit, which makes the method hard to read. I need to map each call to its real meaning. The no-argument f is the commit variant that allows state loss, not the plain commit, so I keep that behaviour. The switch can probably happen when saved state does not matter. A plain commit could throw there.

The same renaming is happening in other places, such as LinkSelectDialog, where a() becomes beginTransaction(), b() becomes replace, e() becomes commit, and the back-stack calls get their real names. That keeps the code consistent. Behaviour should not change. A test should check that switching modes reuses one tagged fragment per index and that only the current one is visible.